Opening a suit package from the off hand while holding something in the main hand gives the suit pieces but uses up the wrong item. One item of the main-hand type is removed, and the package stays. The package that was opened should always be the thing consumed, whichever hand holds it. That should hold for every suit package.

Right now `_stktoremove` is the main-hand stack unless that stack is empty, in which case it is the off-hand stack. The removal further down matches by item type. So if a player holds, say, a block in the main hand and right-clicks the package from the off hand, one of that block type is taken from the inventory and the package survives. Emptiness of the main hand is the wrong test. What actually matters is whether the main hand holds this procedure's package. I'm switching the check to compare `m_21205_().m_41720_()` against the package item, here `INVINCIBLE_SUITPACKAGE`, and falling back to the off hand otherwise. An empty main hand still falls through to the off hand as before.

The same pattern exists in the Omniman, Viltrumite, Red Rush, Immortal and Rexplode procedures, each with its own package item, so I'm fixing all of them. I'm also updating the comments that describe the old "off hand when main is empty" rule. A test should cover each package: put a non-package item in the main hand and the package in the off hand, use it from the off hand, then check that the off hand ends up empty and the main-hand item is unchanged.